The lifecycle and text helpers in this extensions class use type and method names whose meaning is unclear: annotations like `rh.l_2`, null checks through `bg.m0_2.p`, a pair type `e1_2`, a range type `kg.l_2`, and an owner type `l0_2`. No one reading them can tell they mean a Kotlin pair, an integer range or a lifecycle owner. They also do not line up with the Kotlin runtime and AndroidX types the rest of the project is moving to. The helpers should be written against those standard types, so callers and maintainers can read and build them, with no change in behaviour.

Right now every public helper in `ExtensionsKt` is written against names I can't reason about. The return and parameter annotations are `@rh.l_2`, and each method begins with calls like `m0_2.p(view, "<this>")`. `buildClickableText` takes an array of `e1_2<kg.l_2, ClickableSpan>` and reads it through `pair.e()`, `pair.f()`, `range.i()` and `range.j()`. The lifecycle binders take an `l0_2 owner`. From how they are used, these are clearly a not-null annotation, a parameter null check, a pair, an int range and a lifecycle owner. But nothing in the names says so, and they will not match callers that already pass `kotlin.Pair` and `LifecycleOwner`.

The fix is a one-for-one rename to the real types and calls, with no logic change. `@rh.l_2` becomes `@org.jetbrains.annotations.NotNull`. `m0_2.p(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, with the same argument names kept, including `"<this>"` for the receiver. `e1_2` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The other files are making the same change (the scan-login screen is moving from `it.e()`/`it.f()` to `getFirst()`/`getSecond()`), so this keeps the mapping consistent. `kg.l_2` becomes `kotlin.ranges.IntRange`, with `i()` and `j()` mapped to `getFirst()` and `getLast()`. `l0_2` becomes `androidx.lifecycle.LifecycleOwner`.

I could import `NotNull` as the bean classes do, and `IntRange` as well. Here I'll write them fully qualified at the use sites. That keeps the import block down to `LifecycleOwner`, `Intrinsics` and `Pair`, which replace the three old imports one for one. Both styles compile the same, so this is only about readability.

The behaviour has to stay exactly as it is. `buildClickableText` still builds a `SpannableStringBuilder` from `str`. For each pair it applies a `ForegroundColorSpan` with flag 33. Only when the clickable span is non-null does it set `LinkMovementMethod` and attach that span. It then sets the text on the view and returns the builder. The range ends keep the same argument positions as before: start from the range's first value, end from its last. Because `IntRange.last` is inclusive and `setSpan` takes an exclusive end, whether that end is right deserves a separate look. I'm not changing it in a rename. The binders still register with `AsyncObjManager.INSTANCE.addTarget` and return their receiver. `bindToLifecycle` still returns a null target as is without registering it, and it checks only `owner`, not `target`.

Beyond this file, every caller has to pass `kotlin.Pair<IntRange, ClickableSpan>` arrays and real `LifecycleOwner` instances. Those probably already compile against the standard types once the surrounding files are converted, but the call sites for `buildClickableText` still need a look. I also need to confirm that `AsyncObjManager.addTarget` takes a `LifecycleOwner` after its own conversion, since this file hands the owner straight through.

A test should cover several points. `buildClickableText` applies one foreground span per pair at the range's first and last values. It sets `LinkMovementMethod` only when some clickable span is non-null. It returns the same builder it puts on the view. `bindToLifecycle(null, owner)` returns null and registers nothing. Each binder returns its receiver unchanged. Passing a null owner or receiver throws from `checkNotNullParameter` before anything is registered.